The shared-preferences helpers in BasePrefs are named `e` and `f`. Nobody can tell from a call site which one returns the preferences and which returns an editor. Give them descriptive names so the cache and store classes read clearly and are harder to misuse.

BasePrefs has two protected static helpers. `e(fileName)` returns the application's private SharedPreferences for that file. `f(fileName)` returns `e(fileName).edit()`. Every subclass uses them for all its reads and writes: AuditCourseCache, UserEntityStore, SchoolInfoPrefs, SchoolInfoStore, CacheStorage, LastLoginPrefs, PrivacyPrefs and LoginStateStore. Someone reading `f(FILE).putString(...)` has to open BasePrefs to learn that `f` means editor. I will rename them to `getPrefs` and `getEditor`, which matches what they return. Their bodies, their visibility and the MODE_PRIVATE lookup stay the same.

I am renaming rather than adding aliases beside the old names. Keeping both pairs would leave the cryptic names in use. Because the helpers are protected, every subclass has to be updated at the same time or the build breaks. That means each caller in this file: saveParams, getParams, getSearchHint and saveSearchHint. Behaviour must not change. Callers that use `apply()` keep it, and callers that use `commit()` keep it. File names, keys and defaults also stay the same. This includes AuditCourseCache returning null when nothing is stored. A quick round-trip test would pin this down: saving and then loading the params and the search hint should behave as before.